The loading-icon rotation animator's repeat count is set with a bare -1. A reader has to already know that this means "repeat forever." The code should state its intent with the framework's named value, with no change in behaviour, so the spinner stays easy to read and maintain.

When `rotationAnimator` is null, `CustomSignVideoPhotoView` builds it as an `ObjectAnimator` that rotates `loadingIcon` from 0 to 360 over 1200 ms. It then calls `setRepeatCount(-1)`, and only the Chinese comment explains that this means permanent repetition. `ValueAnimator.INFINITE` is the framework constant for that value and equals -1, so using it changes nothing at runtime. I also need the `android.animation.ValueAnimator` import. I could call it through `ObjectAnimator` since it inherits the field, but naming the declaring class is clearer. The same cleanup fits the key listener in the add-photo activity, where `event.getAction() == 0` should read `KeyEvent.ACTION_DOWN`.

I leave the `setRepeatMode(-1)` call alone here. The value -1 is neither `RESTART` nor `REVERSE`, so it probably deserves its own look rather than a silent swap. A test only needs to confirm that the spinner still rotates without stopping, with the duration and start and end values as before.